BookListViewModel is still switched off in the Hilt wiring, so any screen that asks for it through Hilt's view model factory cannot get one. The book list needs to work again. That means turning its registration back on everywhere the activity component and view model component list which view models are available.

The activity component's getViewModelKeys builds a LazyClassKeyMap of class names. The BookListViewModel entry in it is commented out, and only a subset of names, such as CategoryListViewModel, is actually put in. The view model component's getHiltViewModelMap has the same gap. So a request for BookListViewModel finds no key and fails. Turning the entry back on in only one of the two maps would not be enough. The key has to appear in the activity's key map and in the view model map, and there it has to be paired with bookListViewModelProvider. That provider is its SwitchingProvider with id 6. The BookListRepository and BookListViewModel imports also need to come back. Both builders pass 14 to builderWithExpectedSize, and with one more entry that becomes 15. A wrong count only costs a resize, but keeping it accurate matches the comment.

I need to put each key in only once, because Guava's build() throws on a duplicate. The SwitchingProvider case for id 6 probably has to construct BookListViewModel with its repository, and that still needs a look. A test should resolve BookListViewModel through the Hilt factory. It should check that the instance has the right type and that both maps build without an exception.